The listener classes around DoctorDetailRequest, including InviteOperationListener, use parameter names like paramDoctorDetailRequest, paramException and paramOperationResult. These names say nothing about what the values mean, which makes the callbacks hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

InviteOperationListener stores the owning DoctorDetailRequest and a DoctorOperationCallback. On failure it passes the exception to onDoctorOperationReturn, and on success it passes null. Each guards on a null callback. Its constructor and both NetworkOperation callbacks use type-derived names such as paramDoctorDetailRequest and paramOperationResult. Sibling listeners like FollowOperationListener, TopicsOperationListener and PersonTypeListener have the same pattern, and so does DoctorDetailRequest itself. I rename across all of them together so the set reads consistently: owner and callback to match the fields, and operation, exception and result in the listener methods.

I keep the renames to parameters and locals only. Fields, method signatures, visibility and the null checks stay as they are, so the interface contracts with NetworkOperation and the callbacks are unchanged. Because the constructor parameters now shadow the fields, the this. qualifiers in the assignments must be kept. There is no behaviour to test beyond compiling. The existing expectations still hold: failure forwards the exception, and success forwards null.